The floating-window plug-in's test class for floatModule is tied to a separate document. Its class comment says it covers "the jobs of ../shared/JOBS.md", and every test method starts with a job number (job1_ through job12_). If that document is renumbered, split or dropped, the test names and the comment become wrong or meaningless, and a reader cannot tell what a test checks without opening another file. The tests should describe, on their own, what the host can ask of the plug-in. Their behaviour should stay exactly the same.

Right now FloatModuleTest is a Robolectric test class whose Javadoc points at a relative path, ../shared/JOBS.md. Each test method carries a prefix made of "job" plus a number and an underscore. The numbering runs from job1_permissionFollowsSettings to job12_returnAppLaunchesOnlyWhenNotForeground. Several methods share a number: job3 has two tests, and so does job8. The part after the prefix already says what the test checks, for example permissionFollowsSettings, showAddsOverlayWithBallAtMidHeight or delayedSendCountsDownThenSends.

That coupling is the problem. The numbers only mean something next to that external file, and the comment sends the reader outside the test tree to learn the scope. The file may be reorganised, or the tests may be read somewhere it doesn't exist. Then the prefixes are noise at best and misleading at worst. The descriptive suffixes carry the real meaning anyway, so the prefixes add nothing a reader can use locally.

The fix is to drop the job-number prefix from every method name and keep the descriptive remainder. The class comment should also state the scope in its own words: what the host can ask of the plug-in, through floatModule as the host calls it. I considered keeping the numbers and just rewording the comment. That would leave fourteen references to an ordering nobody can see. Mapping the numbers into comments would still tie the tests to the document. Plain descriptive names are the simplest way to make the tests stand alone.

Edge cases are about name clashes. The two job3 tests become showWithoutPermissionAsksForIt and showAddsOverlayWithBallAtMidHeight. The two job8 tests become sendOpensSendPanel and delayedSendCountsDownThenSends. All four stay distinct, and every other stripped name is unique in the class, so nothing collides. Some names keep an internal underscore, such as hiddenOnlyOnceConnected_thenShowAgain and eachOptionIsTheOnlyOneChosen_andSaveReportsIt. Those are part of the description, not a job marker, so I keep them as they are. Test bodies, annotations and assertions stay untouched, including the expected toast text and JSON payloads.

Nothing else in the class needs to change, since JUnit finds tests by the @Test annotation and not by name. I should probably search the project for references to the old method names, such as CI filters, run configurations or docs that name a single test. I should also check whether JOBS.md itself points back at these names. Any such reference would need updating or would simply stop matching.

No new test is needed, because this is a rename and a comment change. What matters is that the same fourteen tests still run and pass under Robolectric with their new names. The pass/fail result should match what the old names gave, which confirms no behaviour moved along with the names.